In single-pane mode the tabs screen's background loader and the activity disagree on field names. The loader writes into fields and reads layouts and a start-order value that the activity does not declare, so the two cannot work together. The activity's own names are also misleading: its "statusTab" holds the tools tab and its "toolsTab" holds the system monitor panel. I want the activity and the loader to agree on clear names, the start tab to be built first, and the single-pane ad to load only after every tab is ready.

Right now Tabs declares `statusTab` as a ToolsTab, `processTab` as a ProcessListView and `toolsTab` as a SystemMonitorPanel. `finish` and the later teardown block both unregister `statusTab.stateReceiver` and `toolsTab.batteryReceiver`. The teardown also dismisses `toolsTab.progressDialog`, and the resume path refreshes `processTab` when the pager is on item 1. TabsLoadTask expects something different. It reads `tabs.loadOrder`, writes `tabs.monitorPanel`, `tabs.processList` and `tabs.toolsTab`, and passes `tabs.rootView`, `tabs.processContainer` and `tabs.toolsContainer` as parents. None of those, except a `toolsTab` of the wrong type, exist on Tabs. So the two sides cannot agree, and the activity's names describe the wrong objects.

I'll make the activity match what each field really holds. The ToolsTab becomes `toolsTab`, the ProcessListView becomes `processList`, and the SystemMonitorPanel becomes `monitorPanel`. These are also the names the loader already uses. For what the loader reads, I won't add `loadOrder`, `rootView` or the container fields. Tabs already has `tabIndex`, the chosen start tab from the intent or the "defaultTab" preference, and it already has `statusLayout` and `toolsLayout`, plus presumably `processLayout`. Pointing the loader at those avoids a second copy of the same state that could drift. The loader's switch keeps building the start tab first, and any other value still builds nothing and reports done.

The loader also calls `toolsTab.buildGrid()` inside `doInBackground`. The grid is view work, so it belongs on the UI thread. I'll drop that call and let the 33 progress step build and show the grid views. That handler probably needs to take over the grid-building work; I still need to check it.

The single-pane ad currently has no hook tied to loading. I'll add a small package-private method on Tabs that calls `loadAd()`. TabsLoadTask will call it on the UI thread once every tab is built, so the ad loads only after all the tabs exist. Per its comment, `loadAd` is also what sets `adLayout` for `onResume`. I need to confirm that `onResume` tolerates a null `adLayout` if the user leaves and returns before loading ends.

Edge cases come down to order of events. `finish` can run before the loader has assigned `toolsTab` or `monitorPanel`. The field access then throws, the surrounding catch swallows it, and finish carries on. The teardown block keeps its null check on `monitorPanel`, and the resume path keeps its null check on `processList`. I have to get the receiver ownership right after the rename: `stateReceiver` lives on the ToolsTab, now `toolsTab`, and `batteryReceiver` and `progressDialog` live on the SystemMonitorPanel, now `monitorPanel`. I'll also rename `prefs` to `preferences`, and the static `leftLayout` and `rightLayout` to `statusPanel` and `processPanel`, with comments tying them to R.id.linear1 and R.id.linear2. Any other class that reads the old static names has to be updated too, so I'll search the project for them.

A test should check that the project builds with the loader and the activity agreeing. Starting in single pane with `defaultTab` set to 0, 1 and 2 should build that tab first and end with all three objects set. An out-of-range value should still finish, and the ad should load exactly once, after loading ends. Finishing the activity while the loader is still running must not crash, and after normal use both receivers should be unregistered and any showing progress dialog dismissed.